The generated data-binding mapper classes no longer match the current DataBinderMapper base class. The multi-view lookup uses an old method name, and the new BR-id-to-string conversion is missing, so the modules fail to compile. Bring every module's mapper in line with the base class.

In this mapper, the multi-view lookup is declared as getDataBinderForViews(DataBindingComponent, View[], int) with @Override. The base class now expects that lookup as an overload of getDataBinder, and it also declares convertBrIdToString(int). So the @Override fails here, and the class probably does not compile. The method body stays as it is. It checks its input, throws "view must have a tag" when views[0] has no tag, and every path returns null, because none of this module's layouts produce a multi-view binding.

Renaming is better than keeping the old name and adding a forwarding overload. A forwarding method would leave a dead public method, and @Override would still fail on it. For convertBrIdToString I return null, the same "nothing here" answer as the other lookups. The new method is needed in every other module's DataBinderMapperImpl, including the compact one-line ones, and the same rename is needed in those that declare the multi-view lookup. A test should check that each mapper compiles and that both methods return null.